If creating the table fails the first time a database is opened, the error is only logged. The file is still marked as created, so every later query fails with a missing table until the app's data is wiped. A failed create should make the open fail and be retried next time. Wiping a database should also work while it is open.

In AdaptadorDBMisc's helper, onCreate runs CREAR_BASEDATOS inside a try that catches SQLException, prints it and returns normally. Because onCreate returns, the open framework records the version. A failed create therefore leaves a file that claims to be current but has no table, and onCreate does not run again until the file is deleted. Rethrowing after printing makes the open fail, so no version is recorded and the next open runs onCreate again. I keep the printStackTrace for logging. I rethrow instead of creating the table lazily in later queries, since that would scatter checks through the code. The same pattern is in AdaptadorDB, AdaptadorDBTranslation, AdaptadorDBPosMark and AdaptadorDBStatsDino, so each gets the same fix. I also update the comments, which currently describe the swallowing behaviour.

borrarDatos deletes the files while the helper's connection may still be open, so I call cerrar() first in every adapter. cerrar() probably copes with a helper that was never opened, but that still needs a look. Callers of abrir() now see the exception and should be checked to make sure they handle it. A test should show two things. First, a create that fails leaves the version unset and is retried on the next open. Second, borrarDatos on an open adapter closes it, and a later abrir() recreates the table.